Brand profile screen has three problems. When a brand has products with missing details, product images end up on the wrong products. The "no video for this brand" state can stay set when the profile is reset. The initial fetch is never marked finished on the brand-posts path, so the screen can stall before revealing. Each product should show its own image, and reloads should start clean.

In the product mapping in BrandProfileVM, positions in nulledList get null details. Every other position reads filteredProducts.getOrNull(index). But filteredProducts probably holds details only for the products that were actually requested, so it is shorter than mapped by the number of skipped positions. After the first nulled index, each lookup is off by one per earlier skip, so images are assigned to the wrong product or fall off the end. The fix is to subtract the count of nulledList entries below the current index. I'm not building a padded list with nulls inserted, because the existing loop already tests nulledList.contains and only needs the compacted index. The comment above the loop should describe the new indexing. Edge cases a test should cover: a skip at index 0, consecutive skips, and a skip as the last entry. In each case the image should land on the matching product and on products at the same index.

In the reset block, isInitialBrandProfileFetchFinished and isInitialBrandProfileRevealComplete are cleared, but showNoVideoForBrand is not. I'll reset it to false there too. In fetchData, the branch that assigns postList[BRAND_POSTS] never sets isInitialBrandProfileFetchFinished to true, so I'll set it right after the posts are stored. I should check that other branches don't set the flag twice in a way that matters.